The Robolectric job tests are named and documented by job numbers such as J28–J36, J33–J34, J22–J27, J37–J39 and J51–J55. The class comments and method names carry these codes, so a test like j28QuickCommentOnTheCommentColumn or j36PrimaryClassCharts only makes sense to someone who has the numbering scheme to hand. When a test fails, its name should say what behaviour broke without that lookup. The wanted outcome is that the test classes and methods describe the behaviour in plain words, with no job numbers, and that what each test checks stays exactly the same.

The evaluation test class starts with a Javadoc that reads "J28-J36: evaluation books, conduct, violations and class charts…". Every test method has a prefix such as j28, j29, j30, j31, j32, j35 or j36, and several method comments open with "J28:", "J28 comments:", "J31:" or "J36 in a primary school:". The conduct, scores, stories and department test classes follow the same pattern with their own ranges. Each method name already holds a good description after its prefix, for example primaryEvaluationBook, vnenStatistics or classResultCharts, so the prefix only adds a link to an outside numbering.

That link is the problem. A failure report that says j36PrimaryClassCharts makes the reader look up J36, and the numbers age badly. The J28 prefix now covers a quick-comment test, an aggregate-result test and a rotation test, which are really separate behaviours. So I plan to drop the code from each method name, lowercase the first letter of what remains, and strip the job references from the Javadoc while keeping the sentence that follows.

I could keep the numbers in a comment, or move them into a category or annotation. Both would keep a cross-reference that nothing in the test code uses. The plain description is already there, so removing the codes is the smallest change that gives readable names. I am not restructuring tests, merging them or changing any assertions.

Some comments lose meaning once the code is gone. "J36 in a primary school: two semesters…" depends on J36 to say that the subject is class charts, so I will write "Class charts in a primary school" instead. "J28 comments:" becomes just "Comments:", and that still reads correctly in front of the keyboard's quick-comment sentence. The others only need the prefix removed and the first word capitalised, as in "A pupil's overall result…" and "The aggregate tab set to the whole year…".

I also need to watch for name collisions inside a class. After renaming, every method still has to be distinct. In the conduct tests, j33RankConduct, j33SaveAfterStayingOnTheScreen and j33SecondSemesterAppliedToYear become rankConduct, saveAfterStayingOnTheScreen and secondSemesterAppliedToYear, which are all different names. The renamed test methods must also stay clear of helper methods already in the same class. In the evaluation class the helpers include primaryBook, vnenBook, page, tab and texts. primaryEvaluationBook is not primaryBook, so it does not clash, but the compiler will be the real check. Anything outside that refers to these tests by name probably needs a look too, such as run configurations, CI filters or documentation that selects j28* or similar patterns. The same renaming applies to the remaining job test files, so every class ends up consistent.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same set of tests runs and passes under the new names. The count should be unchanged, no test should be lost to a clash, and the test report should now show the descriptive names.